The inherited field that holds the current user's session in the ticket screens is named `ticketInfo`, but its type is `UserInfo`, and it carries user-level data such as night mode, level colour, point unit and publisher details. The misleading name makes the ticket activities harder to read. Rename it to `userInfo` across the coupon, ticket, history, detail, term and auth-result screens, including the comments that mention it. Behaviour must not change.

The coupon activity reads the inherited `ticketInfo` field in several places. It passes it to `CouponAdapter`, to `viewModel.requestProductList`, and returns it from the static accessor `getSessionForCoupons`, whose return type is already `UserInfo`. The comment in `bindBackButton` also describes it as travelling under `UserInfo.EXTRA_NAME`. So the name is the only thing that suggests ticket data. The field is declared in the common ticket base class, probably `EltetecCommonTicketActivity`, and that is where the rename starts. Every subclass that touches it has to follow in the same change, or the build breaks: the base ticket, history, coupon detail, term and auth-result activities. The comments that name the field should follow too, so they stay accurate.

I prefer a straight rename to adding a second accessor or an alias. Two names for one object would make the code more confusing, not less. The change is purely mechanical, and the extra key and the accessors keep their names. I still need to check for any reflective or string-based access to the field, any subclass outside these screens, and any place that writes to the field, such as wherever it is read from the intent. Since nothing in behaviour changes, a compile check and a quick run through each screen should be enough. A useful test would confirm that `getSessionForCoupons` and `getDataSource` still return the same instance that was delivered with the intent.